In the change-source dialog, when the source-list request comes back empty, the dialog stays on its loading view forever, and the user can neither see what happened nor try again. An empty response should show the error view with its retry option.

Right now the background task builds the URL, calls NetWorkUtil.getNetString, and only posts to the handler when jsonData is non-empty. The task parses the source list before that post, and the post calls showSourceList. When the response is empty, nothing is posted, so the dialog stays in the LOADING state set earlier. The comment even says so. That leaves the user looking at a spinner with no way out.

The fix is an else branch that posts showError("") on the handler. It has to go through the handler, like the success path, so the view change happens on the UI thread. I'm passing an empty message, which probably lets showError fall back to its default text, but I still need to check how it treats an empty string. I'll also update the comment. A test should feed an empty response and check that the error view, not the loading view, ends up visible and that retry works.